The invoice payment screen's composables carry their footer CTA layout and the pager scroll launch inline, which makes those bodies hard to read and to change on their own. Move both into separate pieces with the same behaviour and appearance. Also fix the misleading comment on the copy-handle label: the label describes the copied clip; it is not what a toast shows.

The footer slot currently builds its content inline: a full-width Column on a white background with space3 padding, holding a ThumbprintButton labelled with ctaText.value that emits InvoicePaymentEvent.Next through viewScope. HandlePageChange's LaunchedEffect(page) also inlines context.launch with pagerState.animateScrollToPage. I want each body in its own unit so the parent only wires it up. The footer piece takes ctaText and viewScope and is applied to the slot's receiver. The page-change piece takes context, pagerState and page and is invoked from inside the effect. The names are unclear, but they are what I am using. The one rule I must keep is the one the comment above the effect states: the animation launches in the composable's scope, not the effect's. Restarting the effect on a new page must not cancel a running scroll, so the extracted piece has to keep using the passed-in context rather than the effect's own coroutine.

The comment in the copy-handle collector says the toast shows the fixed label. Reading that code, the label probably serves as the clip's description while the clip holds the handle, so I am rewording it. A test should confirm three things: the CTA still emits Next on click, changing the page still animates the pager to it, and a quick second page change does not cancel the first scroll.